The notification settings screen has no visual way to show how app badges will look. Choosing a dot corner or a dot size gives no preview, and the chosen colour, size, corner, "colour from icon" switch and "show count" switch are not reflected in one consistent badge drawing. Each alignment and size choice should show a preview of an app icon with its dot. Real badges should be drawn from the same settings. Some of these settings can only be used in the Pro version, and choosing one should show a short notice saying so rather than doing nothing.

The notification section of UiUtils is empty today, and the matching section of AppPreferences is too. AppPreferences is gaining accessors for everything the screen stores: the dot colour, count colour and count text colour, which default to -1 when nothing is picked; the dynamic-colour and custom-dots switches; the alignment, stored as the picked label; and the size, stored as a ratio that defaults to 0.5. Nothing turns those values into pixels yet. I want one drawing routine, so that the chooser previews and the real badge cannot drift apart.

I am putting a single private drawDot in UiUtils. It takes the icon, an alignment label, a radius as a fraction of the width, a fill colour, and optional text with its own colour. It copies the icon to a mutable ARGB_8888 bitmap so the caller's icon is never changed. Because the alignment is saved as the label the user picked, I resolve the corner by comparing it with the top_left, bottom_left and bottom_right strings. Any other value, including null, falls through to top right, which is also the documented default. The catch is that a stored label from another locale quietly becomes top right. I accept that here rather than changing how the preference is stored. The circle is inset by its radius so it stays inside the bitmap. When there is text, I centre it on the circle with Align.CENTER and shift it by half of descent plus ascent, and I size it at 1.2 times the radius.

The public entry points are thin wrappers around drawDot. drawBadge reads the settings. With custom dots on, it draws a fixed 0.25 radius in the count colour, using colorAccent when the value is -1, and writes the count in the count text colour. Otherwise it scales 0.25 by getDotsSize and uses the dot colour. createAlignmentPreview uses a 0.15 radius at the named corner. createSizePreview always draws at top right, with size hundredths of the width as the radius. The dot colour comes from a shared helper. With dynamic colour on, it scales the icon to one pixel and forces alpha to opaque, giving a cheap average colour. Otherwise it uses getDotsColor, which is white when unset.

The other helpers support the screen. loadBooleanMap and saveBooleanMap keep a per-app string-to-boolean map as JSON in the launcher's preferences through Gson. A missing key reads as "{}", so the result is an empty map rather than null. Corrupt JSON would still throw, which I leave alone. showUnlockDialog is a plain AlertDialog with unlock_title, unlock_message and an OK button. The screen shows it for options that need the Pro version. I am not adding any other logic around it here.

The notification screen activity and the listener service still need to call these helpers. I will check that unlock_title, unlock_message, top_left, bottom_left, bottom_right and colorAccent exist in the resources, and that the preference keys the screen uses match the ones AppPreferences reads.

The tests run Robolectric with native graphics so pixels are real. They should open each chooser, take the bitmap from a row's ImageView, and sample a pixel where that row's dot should be. The sampled pixel should have the chosen dot colour at that corner for alignment, and at the expected distance from the edge for size. With dynamic colour on, it should have the icon's average colour made opaque. For drawBadge with custom dots, the fill should be the accent colour when the count colour is unset, and the count should be drawn over it.